Under Robolectric, Compose screens behave only in the first test of a run. In every later test, recomposition waits for frames that never come, so whatever changes after the first composition never shows up. Right now each test class copes on its own. One swaps in a fresh UI dispatcher before each test and restores the old one after. Another tears the composition down and rebuilds it on every pass while settling. The wanted outcome is that any test starting the app gets working Compose recomposition with no per-class workaround, so those tests can simply wait on the shared settle helper.

Compose holds one main-thread AndroidUiDispatcher, inside the AndroidUiDispatcher.Main context, for the whole JVM, and it was built with the Choreographer of the first test. Robolectric hands each test a new Choreographer and empties the main queue. That probably drops the trampoline or frame dispatch the dispatcher has already posted. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags then stay set, so it never posts again, and its frame clock keeps asking a dead Choreographer for frames. CatalogueTest works around this by building a new dispatcher through reflection on its two-argument constructor and swapping it into the lazy Main delegate, then swapping the old one back afterwards. ContentTest instead disposes and recreates its ComposeView on every settle pass.

I'd rather fix this once, in StartApp.start, since every test reaches the app through it. Replacing the lazy Main value would work, but anything already holding the old dispatcher would keep the stale one. So I keep the same instance and repair it. I point the "choreographer" field of both the dispatcher and its frameClock at Choreographer.getInstance(), clear the two scheduled flags, and dispatch an empty Runnable so any pending work gets posted again on the live queue. This has to happen only once per test. I use RuntimeEnvironment.getApplication() as the marker, because Robolectric makes a new application each test, and a second launch within the same test returns early. The field names are private internals, so a Compose upgrade could break this, and it is worth a check then.

With this in place, I remove CatalogueTest's @Before/@After dispatcher swap and its imports, and ContentTest's settle wrapper, whose calls become StartApp.settle. The tests to watch are the ContentTest cases that run after the first test of a run, for example the retry flow that waits for "About us" after clicking "try again". They must settle without any forced recomposition.